The request-building code in BaseRequest is awkward to read. It has an unused ConfigReader local, a redundant unboxing call when reading the config version, and a variable named as if it held an install state when it holds an activation count. It should be cleaned up without changing the payload that gets sent.

While writing the "client" block, the code grabs ConfigReader.INSTANCE into a local called reader. It never uses that local, because getLong is called statically. It then calls longValue() on the result before assigning it to appInfo.configVersion. I'll drop the dead local and let auto-unboxing do the conversion. One edge case: if getLong can ever return null, unboxing throws just as longValue() already does, so behaviour is unchanged. It's still worth checking whether getLong returns a boxed Long or a primitive long. Further down, the value from InstallInfo.getActivationCount is stored in installState, which misreads as some enumerated state. I'll rename it activationCount.

The condition stays the same: activate becomes true when the count is 0 or 1. Nothing else in the method should move. A test building the request with counts 0, 1 and 2 should pin down the activate flag, and one should check that configVersion still comes through when a context is present.